The community pages reach their shared singletons through an accessor called allStatusesIdle(). Examples are TopicNotifier, UserManager, SessionNotifier, ConfigManager and RefreshNotifier. The name says nothing about what it returns, and a reader would guess it checks whether something is idle. In fact it hands back the one shared instance. Every call site should use the project's usual getInstance() name, the same one YoSDKManage already uses. Behaviour should not change, and the code should read honestly.

In this page, allStatusesIdle() appears in both constructors, where the page registers itself as an observer with TopicNotifier. It appears again in onDisplayed, where changes queued while the page was hidden are consumed. It also appears twice in the reply-count check, which compares the signed-in user from UserManager with the topic creator. Every one of these uses treats the return value as the shared singleton: observers are registered on it, changes are consumed from it, and getUser() is read from it. So the name is the only problem here, and the fix is a rename to getInstance(). I'm not adding a new accessor beside the old one. Keeping both names would leave two spellings for the same singleton and invite more drift.

The rename has to land in the singleton classes and at every caller at the same time. That covers TopicReplyPage, ImagePage, TabManager, TopicListPage and the others, or the build breaks. I'll search the project for any remaining allStatusesIdle references. Logic stays untouched. That includes the null check on getUser() before getUserId() and the condition that fires callback.onUpdate() only when the reply count is 0 and the viewer is not the creator. A test should confirm that TopicNotifier.getInstance() returns the same object each time. It should also confirm that a change posted while the page is hidden is still delivered through consumeChanges in onDisplayed.